Email login in the login screen finishes without making the signed-in account the active one and without reading its wallet. The lobby can then open with no balance, or with the previous account's balance. After a correct email code, the account the server answers for should become the active account, and its wallet should be read before the dialog closes. Local validation failures (a malformed code, or no code requested yet) should show at once instead of going through a delayed request. The guest and WeChat buttons and the resend cooldown should use the same account manager as email login.

Today onSubmit in LoginView checks its inputs in order: busy, agreement box, email format, a six-digit code, then that a code was sent to the same trimmed address, compared case-insensitively. If all pass, it calls auth.enqueue with verifyEmailCode(email, code, sentCode). On success the callback dismisses the dialog and calls listener(). Nothing in that path sets an active account or loads a wallet, so the lobby opens on whatever account state it had before. The two late re-checks, a malformed code and a blank sent code, go through auth.failRequest with a 30000L argument and an AuthError. That wraps what is only a local failure in a request object.

The fix is to send the verified login through the guest account manager's email path rather than a bare verifyEmailCode. I build the manager call from auth, code, email and sentCode, and give it a Transformer2. The transformer unwraps the CallResult and asks ResultFailure.exceptionOf for an error. If there is one, it goes to the existing callback as a failure. Otherwise it calls auth.setActiveAccount with the AccountInfo's record, then auth.loadWallet, and reports success only from loadWallet's completion. The dialog therefore closes only after the wallet read has ended. I could keep verifyEmailCode and set the account afterwards, but that leaves two separate login paths, and the manager already has the email login and the account switch. For the two local failures I call the callback directly with a GameException and store null as the pending request, so these errors show immediately.

If loadWallet ends through WalletCallback, its onDone runs whether or not the read succeeds. A failed wallet read probably goes to the status line while login still counts as successful and the dialog still closes. That fits, because the login itself did succeed. WalletCallback also drops a result whose manager sequence or account no longer matches, so a late read will not overwrite a newer account. The failure callback runs synchronously for the local checks and clears requestRef before the outer assignment, which also stores null, so the two do not conflict.

The holders change with this. Ref.BooleanRef becomes FlagState with a value field. The object refs for the code field, sent code, sent email and pending request become Splitter. Its field is named pattern, which is unclear, so each read needs a cast to EditText or String?. The keyboard scroll handler and setBusy move to the same holders. The send-code enable check in setBusy now reads auth.guestApi.secondsUntilResend and enables only at exactly 0, in place of codeCooldowns.remaining.

The login buttons now go through LoginDialogLauncher with kinds 0, 1 and 2 for guest, WeChat and email, instead of the local loginAsGuest, loginWithWeChat and showEmailLogin. Those local methods probably become unused and need a look. A few helpers also take their shared names: Typography.INSTANCE, LinkSpan with a null-returning click, and CardBackgroundDrawable. createFieldBackground is renamed createCardBackground, so any caller of the old name has to move too.

A test should pin down the order of the checks and that only the first failure shows. A code sent to a different address must give "请先获取验证码". On a successful manager answer, the active account must be set, the wallet read, and only then the dialog dismissed and the listener called. On a manager error, the message must appear and busy must be reset. Send-code must stay disabled while busy or while secondsUntilResend is above 0.